The register job tests cover the normal sign-up path. They say nothing about the screen a user reaches after signing in with a third-party account, where a phone number has to be bound. We want a job-level test for that flow. It should show that a short, malformed phone number is rejected with a toast. It should show that a valid number gets a code sent to it. Finishing the screen should submit the open id, phone and code together, leave the user signed in as the returned account, and close the screen with an OK result. Without such a test, breakage in third-party login goes unnoticed.

The register test class already drives activities through Robolectric against a BackendStub. It uses Session.settle to let async requests finish, so I can follow the same pattern for BindPhoneActivity. As I understand the screen, it receives the third-party platform data as a HashMap under the "message" extra. It then asks for a phone and an SMS code, calls the thirdBind passport endpoint, and loads the user index. I still need to confirm the extra key and the shape of the map against the activity itself, and I'll use an openId entry as the minimum.

I stub three endpoints. The getCode SMS endpoint returns success. The thirdBind endpoint returns a session payload with userId 10005, a session id and a token. The mall user index returns a member profile, which the login path probably fetches right after binding. First I enter the seven-digit "1390013" and tap send. The toast must read "请输入正确的手机号", which pins the validation message. I don't assert that the code request was skipped here. I only check that the first recorded getCode body contains the later, valid number, so I should make sure the invalid tap really makes no request. Otherwise get(0) would point at the wrong one.

After a valid number and the code "123456", tapping complete should post a body that carries openId, phone and code as JSON fields. I assert on those substrings and pass the body as the failure message so mismatches are readable. Then I check the outcome a caller depends on. UserOperation should report user id 10005, the result code should be Activity.RESULT_OK, and the activity should be finishing. Using a 15-tick settle here is a guess: it leaves room for the chained bind and profile calls.

The new imports are HashMap, BindPhoneActivity and Activity. Other job tests get similar flow coverage alongside this one. The controller goes through pause/stop/destroy at the end so it doesn't leak into later tests.